The pay-selection dialog has local variables and a parameter whose names break Java conventions and hide what they are for. In initPay, the locals UnionPayStyle and WalletPayStyle are capitalized like class names. setDim takes a parameter called BLUR, although it does not blur anything. It only switches the host window between dimmed and normal alpha. Please rename these so the code reads naturally and matches the naming cleanup going on in the sibling dialogs. Behavior must stay exactly the same.

In initPay, when useUnionPay or useWalletPay is set, the code builds a PayStyle held in a local named UnionPayStyle or WalletPayStyle. It fills in icon, title, type and description, then adds the entry to payStyleList. The alipay entry right after already uses lowerCamelCase (alipayStyle), so those two are the odd ones out. In setDim, the flag is named BLUR, in all caps like a constant. True sets lp.alpha to 0.7f on the activity window's attributes and writes them back. Nothing is blurred, so the name misleads anyone reading the method.

I'm choosing unionPayStyle and walletPayStyle to line up with alipayStyle. The setDim parameter becomes dim, which is the same name I'm giving the matching parameter in SelectCouponDialog's setDim, so the two dialogs read alike. I could rename the method itself or change its boolean to an enum. But setDim already says what it does, and a wider signature change would ripple into callers for no gain. All of these names are local to their methods, so the rename touches nothing outside them.

There are no real edge cases because only identifiers change. The type codes 3 and 2, the strings, the icon resources, the 0.7f alpha and the try/catch around the Activity cast all stay untouched. The one risk is a missed reference leaving a compile error, so a build is the main check. If a test exists, it should confirm that payStyleList still holds the union and wallet entries only when their flags are set, with the same types and titles, and that dimming still sets alpha to 0.7.